Image uploads in the house-change order detail update screen post to a hard-coded upload address. Other upload screens each hard-code their own, different hosts. Uploads should go to one shared, centrally configured endpoint, so switching servers doesn't mean editing every screen.

In ChangeOrderDetailUpdateActivity, the upload request is built with OkHttp. It carries a "token" header from SpUtils and a multipart body. Its URL is a literal string pointing at one particular host's /apiapp/v215/uploads/ups path. The sibling upload screens (UpdateChangeActivity, CreateChangeActivity, CreateZuLinActivity, the two order-create fragments, and the ZuLin update screens) each repeat the same path but with different hosts. That inconsistency means uploads can silently hit the wrong server.

I'll replace the literal with AppConstants.getUploadUrl() from the shared uikit module and import it. That keeps one source of truth rather than a per-file constant. The header, body and callback stay as they are. Every other upload call site gets the same edit. I still need to check that getUploadUrl() returns the full upload URL, including the path, and not just a base host. A test should pin down that the built request's URL equals AppConstants.getUploadUrl().